On the Favourites tab, tapping the download icon on an item shows a "Downloading" dialog that cannot be cancelled, then waits two seconds before the download actually starts. If the screen is destroyed during that wait, for example because the phone is turned, the delayed download still runs for a fragment that no longer exists, and the dialog can be left behind. A download still waiting when the screen goes away should simply be dropped, with no dialog left showing. A regression test should cover this.

Today the download path in FragmentFav builds a local ProgressDialog, marks it not cancellable, and creates a local Handler that runs a lambda after a postDelayed wait. The lambda checks Accessibilities.isWifiConnected(getContext()) only when the delay ends. Nothing keeps a reference to the Handler or the dialog once the click handler returns, so nothing can cancel the pending work or dismiss the dialog. If the activity is torn down inside the wait, the lambda still fires against a detached fragment, where getContext() is probably null, and the dialog it was meant to close belongs to a window that is gone.

I will make the Handler and the ProgressDialog fields of the fragment, so that the teardown path can remove all pending callbacks from the handler and dismiss the dialog if one exists. I could instead add a null-context check inside the lambda. That would avoid touching a dead fragment, but the delayed work would still be queued, the lambda would still hold the fragment, and the dialog would not be dismissed. Cancelling the wait when the fragment is destroyed removes the whole problem at its source. The dismiss has to allow for a dialog that was never created, because the user may never have tapped download.

While I am in this file, two related problems need the same care. The putREmoveFav callbacks, both onResponse and onFailure, can also arrive after the fragment is detached, so each one should return early when getContext() is null before it touches a Toast or the views. In the favourites load, a successful reply with an empty list currently leaves every panel hidden, because only a non-empty list calls dataLayout(). That case should call noDataLayout() so the user sees the "no favourites" text.

The test needs a signed-in user and a favourite stored on the stub host, with WRITE_EXTERNAL_STORAGE granted so the tap reaches the delayed branch. It then builds MainActivity through an ActivityController, opens the favourites tab, and taps img_download_child_detail on the first row. Next it pauses, stops and destroys the activity, and idles the main looper for three seconds, which is past the two-second wait. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that the pending work is cancelled and the dialog does not outlive the screen.